Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (CommonWebView). The lookup already returns the type it is assigned to, so these casts are redundant noise that lint flags. They should be gone everywhere, with behaviour unchanged.

In ActiveDialogActivity, closeButton is cast to Button and webView to CommonWebView when findViewById returns them. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in H5Dialog, BannedActivity, QRCodePopup, EndLiveAct and other classes, so I am sweeping it across the codebase rather than fixing one file.

The fix is to drop the cast and keep the assignment. Runtime behaviour stays the same, because a view of the wrong type still fails on assignment. One edge case needs care: casts whose result is not assigned to a typed target. Examples are a cast used inline to call a method, or a local declared as a supertype like RecyclerView but cast to PartyRecyclerView. There the cast may be doing work, so I leave those alone. No new tests are needed. A clean build will confirm inference resolves each lookup.